In InvoiceListFragment, the dialog that asks where a photo should come from is named progressDialog3 and opened by showProgressDialog. Both names suggest a progress spinner, which misleads anyone who reads the fragment or the click listeners that open this dialog. The names should say what the dialog is for, and behaviour must not change.

The fragment keeps one PromptDialog in the public field progressDialog3. The static helper builds it lazily with a TypedHolder of the fragment and type 16, then passes it to DialogUtil.trackDialogSized. The comment says it is reused for every later pick. The callers set selectedType to "Invoice" or "Receipt", and sometimes selectedIndex, right before they call it, so the image result lands in the right slot. Nothing about this is a progress indicator. The fragment also holds cameraLauncher and cameraImageUri. Since it is opened just before an image is picked, it is probably the choice between camera and gallery. I am calling it photoSourceDialog and showPhotoSourceDialog.

This is only a rename. The null check, the construction and the tracking call all stay exactly the same. The field and method are public, so every reference has to move with them. InvoiceTypeClickListener, ItemClickListener and MultiClickListener each call the helper. Any other place that reads the field still needs a search. Nothing new needs testing beyond a successful build. A quick check that opening the dialog twice still reuses the same instance would confirm that nothing changed.